RateRideInfoScreen still imports viewBound, the Loaded/Loading/Failed state types and the gone/visible view helpers from their old package locations. Those helpers have moved to new homes across the app. The screen needs to point at the new locations so it keeps compiling alongside the other screens already migrated.

Right now RateRideInfoScreen pulls viewBound from common, the loadable states Failed, Loaded and Loading from the loadable package, and gone and visible from views. Other screens such as RedeemScreen, RateRideScreen and the inbox and loyalty screens are moving to the same targets: viewBound from taxi.tap30.passenger.extension, the load states from map.state, and gone/visible from core.ui.extension. I should match those paths exactly so the codebase shares one canonical set. Type aliases or re-exports at the old locations would be the alternative, but that keeps two names for the same thing, and the other screens point to a straight move.

This is an import-only edit. I leave the other common.* helpers alone, including setVisible, toLocaleDigits and visibleAnimation, because they aren't part of this move. I still need to check that the when branches over Failed/Loaded/Loading resolve against the state type the view model exposes, probably now from map.state. The best test is a clean compile.